The response model for registro de cumplimiento exposes capitalised properties (Error, Mensaje, RegistroCumplimiento, Totales) only because those names double as the server's JSON keys. I want idiomatic camelCase property names in Kotlin while the same server responses keep filling every field.

Right now dataRegister's properties are named exactly like the response keys, so the name-based converter fills them by matching names. If I rename Error to error, it silently stays null after parsing. The capitalised names also read like types. RegistroCumplimiento and Totales literally share their names with their types, which is confusing. Annotating each property with Gson's SerializedName keeps the wire key and frees the Kotlin name. I could instead set an upper-camel-case naming policy on the Gson instance, but that would probably affect every model the client parses, including any whose keys are already lowercase. Explicit per-field annotations are local and visible.

The secondary constructor has to assign through this., since its parameter names now shadow the properties. Every caller that reads .Error, .Mensaje and so on needs updating, as do the sibling response classes that get the same treatment. A test should parse a JSON sample with the capitalised keys and assert that all four fields are populated, and that missing keys leave them null.